The MMKV accessor classes, including MmkvRecordOps, validate their second argument by calling a null-check helper on NetUtil, a networking utility. Storage code should not depend on networking code just to reject a null value or default. That coupling makes these classes harder to move, test or reason about on their own, and it ties them to whatever else NetUtil does. I want every MMKV read and write path in these classes to check its argument with the project's standard runtime null check. Each opcode must behave as it does today. The same change is needed in the sibling accessor classes.

Every branch of MmkvRecordOps.invoke follows the same shape. It casts the first argument to the key string and calls MmkvHelper.openStore with a per-branch numeric constant and that key. It then calls NetUtil.checkNotNullMessage on the second argument, passing a message from StringDecoder.decode. After that it does the typed work: putString, putLong, putInt or putBoolean; a getString with the argument as the default; or a MmkvHelper.mapIntValue, mapLongValue or mapBooleanValue call. The fall-through after the switch, which ends in mapIntValue, has the same check. The only thing NetUtil contributes to this class is that one null check.

Nothing here is broken in the sense of a wrong value. The problem is the dependency. A key-value storage dispatcher reaches into a network utility for a general-purpose precondition, and the sibling classes (MmkvFieldOps, MmkvAccessor2, SlotAccessor) do the same. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String), which is the check this kind of code conventionally uses. Pointing each call site at it, and importing Intrinsics, removes the NetUtil reference from the accessor paths without touching their logic.

Another option is to write a small local helper or inline an `if (x == null) throw` in each case. That duplicates something the runtime already provides, and it risks drifting in exception type or message handling between classes. Moving the helper into MmkvHelper is also possible, but it would still be a project-specific wrapper around the same check. A direct call to Intrinsics.checkNotNull keeps the argument list identical (value, decoded message), so each replacement is mechanical and easy to review across the roughly thirty branches.

Ordering has to stay exactly as it is. The comments say the store is opened before the default or value is checked, so a null argument still opens the store. I keep openStore first and the check second in every branch and in the trailing path. The StringDecoder.decode constants also stay per branch; I don't touch them or merge branches. Cases that look alike pass different openStore constants, so collapsing them could change which store is used. The casts after the check, such as (Integer) on mapLongValue or mapBooleanValue results and (String) in opcode 3, also stay as they are. Any ClassCastException they raise today still happens after the new check.

The exception raised on null may differ slightly. Intrinsics.checkNotNull should throw a NullPointerException carrying the given message. What NetUtil.checkNotNullMessage throws still needs a look, because callers or tests that catch a specific type would notice if it differs. Once every accessor class is converted, I also check whether NetUtil.checkNotNullMessage has callers left elsewhere. The other not-shown files presumably get the same treatment.

A test should call invoke for a representative opcode of each kind: a string put, a long put, an int mapper, a boolean mapper, a getString with a default, and the fall-through path. For each it should pass a null second argument and assert that a NullPointerException is thrown carrying the branch's decoded message, and that openStore was still reached first. With non-null arguments, it should assert the same stored values and the same returned results (UnitValue.VALUE for writes, the mapper result for reads) as before.